The Chekad repository helpers, such as the one that posts the jari accounts list, are file-private, so the rest of the module can't call them. Their request construction also leaves the response type to inference. They should be reachable module-wide and build a request that is explicitly typed to the payload they post.

Today postJariAccounts is a private extension on ChekadRepository. It builds a ChekadSimpleRequest with selector 7, calls fetch(), and posts the result into a MutableLiveData typed as Resource<ArrayList<GetJariAccountsResponse>>. Because the function is private, callers elsewhere in the module can't invoke it, and the same holds for its siblings (selectors 0 through 6 and 8). The request's type argument is never written down, so the compiler has to infer it from how fetch() is used against postValue. That is fragile, especially with the `in` projection on the LiveData. The payload here is a java.util.ArrayList, not a response object, which makes the ambiguity more likely.

I'll make the function internal and not public, so it stays inside the module. I'll also give the type explicitly as ChekadSimpleRequest<ArrayList<GetJariAccountsResponse>>. The sibling helpers need the same treatment, each with its own response type. A test should check that selector 7 is sent and that the fetched ArrayList reaches the LiveData unchanged.